When text or other content from another app is dropped on an open folder, the launcher puts the matching widget on the home page, but the widget's configure activity never receives the dropped content. A note widget should open its setup already holding "Buy milk", not empty. When a widget with a configure activity is placed this way, that activity should start with the widget's id, the content's MIME type and the data.

In the Workspace method that binds a dropped widget, the code sets the host view on the widget, puts the view in its grid cell, calls addInScreen and returns. Nothing starts the provider's configure activity, so a widget that needs setup sits unconfigured and the clip is lost. The drop path wraps the widget in a PendingAddWidgetInfo with the MIME type and clip. Right after addInScreen, when providerInfo.configure is non-null, I build an ACTION_APPWIDGET_CONFIGURE intent aimed at that component with EXTRA_APPWIDGET_ID. I add the type and data only when info is a PendingAddWidgetInfo with a non-null MIME type, so plain placements from the picker still open configure without them. The extra names must be public constants, since the test reads them. I start it through mLauncher.startActivityForResult with a private request code. The result handling probably still needs a look.

Elsewhere, the folder drop now passes the workspace's current page, not the folder's, and addAppWidgetFromDrop works out spans and finds a free cell, or shows the out-of-space message. The test should pin the started intent: the configure component, appWidgetId 3, "text/plain" as the MIME type and the clip as data.